The user-id supplier that the stats code takes is still typed as the interface nested inside UtilFunctions. That supplier should now be its own type, ValueSupplier, so the stats code, and the public StatTracker.start that apps call with a user-id supplier, should no longer mention UtilFunctions. This goes along with moving the app runtime out of ContextInitializer into a dedicated login module. How stats are queued, flushed and dropped must not change. Only the type name callers write changes.

StatSessionRecorder takes a UtilFunctions.ValueSupplier<String> in its constructor and keeps it as userIdProvider. It passes a supplier of the same type through startPeriodicFlush, which ticks with Observable.interval every period seconds. From there the supplier goes to flushTick, flushPending and finally postStat, where the user id is presumably read when the stat is posted. StatTracker.start hands its own supplier down to this class. So if its parameter becomes the plain ValueSupplier, every signature along this chain has to take the same type, or the call does not compile.

Java has no type alias. The alternative the code suggests is to keep the nested interface and have it extend the new one. That would leave two names for one idea and make StatTracker and this class disagree about which to accept. Changing the type everywhere is simpler. The logic in flushTick and postStat stays as it is: the live session's running time is recorded each period, pending pairs are dequeued in insertion order, and a stat whose last activity is more than 30 minutes old is dropped without a retry. I only change type names. ValueSupplier probably sits in the same package, but I still need to check whether an import is needed. I also need to check that its single method has the same name and shape as the old nested one, so that lambdas and method references at StatTracker.start call sites still compile.

Other callers of UtilFunctions.ValueSupplier in the project need a look too. A test should pin down three things. The recorder is built from a plain ValueSupplier. A periodic flush posts pending stats in insertion order using the user id the supplier gives at flush time. And a stat whose last activity is more than 30 minutes old is still dropped.